In the public-page statistics screen, loadData tests pageIndex == 1 twice: once to bump the list generation and again to clear the rows. The two parts of a fresh-search reset should sit together, so they cannot drift apart, with no change in behavior.

At present loadData bumps listGeneration in its own pageIndex == 1 check and copies it into the final local generation. It then clears the chart lists and, in a second pageIndex == 1 check, clears listAdapter's data and notifies it. The response callbacks probably compare generation with listGeneration to drop results from an outdated search. Both parts belong to starting a fresh search, yet they sit in separate blocks.

I will move the increment into the block that clears the adapter and take the local copy just after that block, so it always holds the bumped value. Load-more pages skip the block and keep the current generation, so their responses still append. Everything runs on one thread, so behavior stays the same. The other statistics screens have the same split and need the same edit. A test should show that a response from before a new page-1 search is ignored and that later pages still append rows.